The presenter test builds its own SkinQuestionnairePresenter by hand. It wires up a PreferencesHolder, a Retrofit-backed UserApi, a SchedulerProvider and a UserSessionManager itself, and it runs under a plain Application so that App never starts Koin. That means it does not exercise the graph the app actually uses. It should get the presenter the way the app does, so that wiring mistakes show up.

Right now the test is annotated with @Config(application = Application::class), and a comment explains why: App starts Koin, and that may only happen once per JVM. The test's own presenter() builds the whole dependency chain itself. It uses a SharedPreferences file named "presenter_test" and a Retrofit base URL pointing at an unreachable port, then passes SchedulerProvider, UserSessionManager and PreferencesRepository in by hand. Any constructor change in those classes breaks this copy, and a bad Koin definition would never be caught here.

AppKoinTest already exists and other tests already extend it, so I plan to make this class extend it too and let presenter() simply resolve the instance through app(). I drop the Config annotation, the comment and the manual wiring. Sibling tests such as UserSessionManagerTest and FirmwareUpdateFetcherTest are moving the same way. The assertions in theSkinToneOutweighsTheOtherAnswers should stay unchanged. One point still needs a look: whether the Koin definition for the presenter is a factory or a single. If it is a single, state could carry over between tests in a class. The test should keep pinning down the scoring result produced by the real, Koin-built presenter.